The review centres treat an order as waiting for review only when it is already "done". In the real flow, goods orders wait for review once "received", and ticket orders once "paid" with the ticket used. Reviewing an order is what makes it "done". So the pending tab should list received goods and used tickets, but not unused tickets or shipped goods. Submitting a review should close the order, and the reviewed tab should show done orders.

Today the test fixture `Screens.doneOrder` builds every order in state "done", and its comment calls that "received or used". That merges two different states: waiting for review, and already reviewed. Tests built on it cannot tell whether the centre picks up orders that really wait for review, or whether a review closes the order. I rename the helper to `receivedOrder` and have it create orders in "received". I also update every caller in the review, evaluation-list and goods-evaluation tests. I considered having `Screens.review` also mark the order done. I don't, because that helper mirrors a stored comment, and a multi-line order should not close after one line's review. Its comment now says the order stays as it is. Tests that need the reviewed tab, such as `theReviewedTabOpensMyReview` and the eleven-review list, set "state" to "done" themselves after seeding reviews.

The tests should pin several things down. After submitting through `CommodityReviewActivity`, the order's state is "done". In `EvaluationCenterActivity` the pending count reads "待评价（1）" when there are three orders: a paid order whose ticket is used, a paid one whose ticket is not, and a shipped goods order. Only the used ticket's line, "单人洗浴票", should be listed. Opening the shipped order for review should still show the toast "订单完成后才能评价". The app and local server probably need matching changes, and those still need a look.